The widget library exposes the same operations under several names. Saved-state values are read and written through differently named accessors in different input views, and the month-name lookup is reached in more than one way. Callers need one consistent way to do each, so that the views are uniform and easier to maintain without changing any visible behaviour.

The date picker turns the month wheel's label into a month value in two places, `onRangeWheelChanged` and `onWheelChanged`. Both strip the `txt_month` suffix and pass the rest to `WheelMonthPicker.monthIndexOf`. The input views have a similar split with `EditTextSavedState`. One uses `getExtra`/`putExtra`, some use `get`/`put`, and the OTP view calls `getValue<Any>`. The month lookup is being moved behind `WheelMonthPicker.monthLookup`, and the saved-state accessors are being merged into `getValue`/`putValue`, so every caller has to move at the same time or the build breaks. Keeping the old names as aliases would leave the inconsistency in place, so I am updating each call site instead.

In the picker, both branches should call `monthLookup.monthNumberOf` on the same suffix-stripped string. The old name says "index" and the new one says "number". I need to confirm the new function returns the same convention `selectedMonth` already expects, or the range logic in `spansMultipleYears` and the start-month comparison would drift by one. A test should set the month wheel to the first and last months, in both single-year and two-year windows, and check that `selectedMonth` and the year wheel come out as before. For the input views, a save and restore round trip should bring back the content, the error text and the error flag. The `as Boolean` cast still fails if the flag is missing.